Setting a snooze reminder and then clearing it wipes out some of the analysis-day reminders. The user loses alarms they never touched and gets no notification on those days. Snooze reminders should be created and cancelled on their own, and every analysis-day alarm should stay scheduled however snooze is used. The outdated comment about how snooze alarms fit alongside the others should be corrected too.

Today `createSnoozeReminder` and `deleteSnoozeReminder` loop from 8 up to 8 + callCount - 1, which is 8 and 9 with `callCount` at 2. Each pass passes the loop index straight to `PendingIntent.getBroadcast` as the request code. The analysis-day alarms own request codes 3 to 9, so the two sets overlap at 8 and 9. When delete builds the matching PendingIntent, calls `cancel()` on it and passes it to `am.cancel`, it probably removes the analysis-day alarm that uses the same code. Create, with FLAG_UPDATE_CURRENT, may also overwrite it if the intents compare equal. I still need to check what the intents carry to be sure. The current comment even says codes 8 and 9 sit inside the range cleared by `LHAddSettingAlarmInCycle`, so the overlap looks deliberate, but it is what breaks the analysis-day alarms.

I'll keep the loop index as the snooze type and move only the request code to 100 + i, giving 108 and up. That leaves the type values unchanged, and create and delete stay in step because both use the same offset on both SDK branches. Any snooze alarm already scheduled under the old codes would probably no longer be cancelled by the new delete, so that needs a look. The test should set a promotion, create and then delete a snooze, and check through ShadowAlarmManager that the analysis-day alarms are all still posted.